The deferred runnable's installation branch is very hard to follow. It works with types and members whose names say nothing: a5.c_2, b5.b_2, e_2, X0.d_2, and calls like c.D(), d.a, f, m, k, j and l. Its comments only repeat those letters. Anyone who has to debug auth-token refresh or FID registration has to guess what each call does. I want this branch to read in terms of Firebase Installations concepts: the installation entry, its registration status, the cross-process lock, token fetch, registration, and the listener callbacks. Behaviour must stay exactly the same.

Today the default branch of run() casts target to a5.c_2 and reads a b5.b_2 entry. It does this inside synchronized on the class-wide a5.c_2.m, after calling checkNotDeleted on the app, and while holding a lock from X0.d_2.g(app.applicationContext). That lock may be null. If it is not null, it is released with I() in a finally block. Next it looks at entry.b. For a status other than 5 or 3, it returns early when offline and installations.d.a(entry) rejects the entry. Otherwise it calls installations.c(entry). For status 5 or 3 it calls installations.i(entry). An e_2 thrown there goes to j. After that, f(updated) and m(entry, updated) run, and l(updated.a) runs when the new status is 4. Finally the new status is mapped: 5 becomes an e_2, 1 and 2 become an IOException with the long message, and any other status goes to k.

The logic itself is sound. The problem is that none of the names say what they do, so every comment just repeats letters. From how each member is used, I can match it to a Firebase Installations concept. c_2 is FirebaseInstallations, with the app in firebaseApp, storage in persistedInstallation, and the utilities in utils. b_2 is PersistedInstallationEntry, where b is registrationStatus and a is firebaseInstallationId. e_2 is FirebaseInstallationsException. d_2 is CrossProcessLock, with g meaning acquire and I meaning releaseAndClose. D() reads the persisted entry, and d.a is isAuthTokenExpired. c, i, j, f, m, l and k are fetchAuthTokenFromServer, registerFidWithServer, triggerOnException, insertOrUpdatePrefs, updateFidListener, updateCacheFid and triggerOnStateReached. The static lock m becomes lockGenerateFid.

I could keep the short names and just write better comments. That leaves every other caller just as hard to read, and the comments would drift away from the code. Renaming the types and members themselves fixes this at the source. It also lets the comments name real operations instead of letters. The cost is that the declarations live in other files, so those classes have to be renamed alongside this one. That includes the fields, the static lock, the entry fields and the exception type. Every other reference to the old names in the project still needs a look so that nothing is left pointing at a5.c_2 or e_2. The import of a5.e_2 gets replaced by imports of the four named types.

The control flow and constants must stay exactly as they are. That covers the check against 5 and 3, the offline early return, the order of insertOrUpdatePrefs before updateFidListener, the cache update at status 4, and the mapping of 5, 1 and 2. The null check on the lock and the release in finally must also stay, because the read can throw while the lock is held. The public constructor still takes the installations object and still sets kind to 1 and online to false. So the isAuthTokenExpired gate always applies for this kind, and the comment there should say that in the new terms.

The class doc comment and the inline comments get rewritten to use the new names. Their meaning stays the same. For example, "the lock from X0.d_2.g" becomes the lock from CrossProcessLock.acquire, and "f and m run with the new entry" becomes the two update calls. The InternetCheck branch (kind 0) is outside this work and stays untouched.

A test should pin down that behaviour is unchanged. With a stubbed installations object, an entry in status 3 or 5 should be sent to registration, and any other status to token fetch. When offline with a token that has not expired, neither should be called. A thrown FirebaseInstallationsException should reach triggerOnException and stop there. A result with status 4 should update the cached FID. A result with status 5 should raise FirebaseInstallationsException, statuses 1 and 2 should raise an IOException with the existing message, and any other status should reach triggerOnStateReached. The test should also check that the cross-process lock is released even when the read fails.